When the evaluation tip is shown with no URL, the delayed task still tries to open the car-evaluation web page with a null address. In that case it should only close the tip after the delay and open no page. Callers with a URL should see no change.

In AppNavigator, once the tip is shown and timer11 is null and there is a current activity, a TimerTask runs on the Timer's own thread after 600 ms. It cancels timer11 and clears it. It then always builds a Bundle with "web_url" set to url and a title taken from R.string.carevaluation, and goes on to open the page. When url is null, this launches a web page with no address. The simplest fix is to return right after the timer is cleared and before the Bundle is built. That way the tip still closes and the timer is still torn down, so a later call can schedule again. I am not adding a separate code path or a second timer for the tip-only case.

I also update the comment above the schedule call to say that with no url only the tip closes. A test should cover both cases. With a null url, the tip closes and timer11 ends up null, and no navigation happens. With a non-null url, the page still opens with the carevaluation title.